In chat, a project order card (orderType 3) shows the project name and the discounted amount. Where the original price should appear struck through beside it, nothing is shown, so users cannot see how much they are saving. The card should display the original order amount with a "¥" prefix and a strike-through next to the discounted price. A test should cover this.

In ChatOrderProjectAdapter the holder sets the project name and sets tvItemFansProjectDiscountAmount to "¥" plus discountAmount. For tvItemFansProjectOrderAmount it only adds STRIKE_THRU_TEXT_FLAG to the paint and never gives the view any text. The strike-through flag is there with nothing to draw it on, and the comment above it promises an original amount that never appears. The fix is to set that view's text to "¥" plus detailData.orderAmount, in the same format as the discount line, so the existing flag has something to strike. Leaving the strike-through on the paint, and the reduce badge logic after it, alone keeps the change small. If orderAmount is null the view would probably read "¥null", the same as the discount line today. I am not handling that here.

For the test, in MessageJobsTest I'll have BackendServer say a second card message with orderType 3 after the existing surgery card. Its orderAmount is "12000", discountAmount is "9800" and payAmount is "100". Then the existing containsAll assertion gets "¥12000" and "¥9800". This pins down both the prefix and that the original amount actually reaches the screen. The assertion on "¥12000" is the one that fails until the adapter sets the text.